The edit screen picks ghost folders and frames in whatever order the file system lists them. The default ghost, the thumbnail a tap selects, and the order of frames can all come out wrong. If the first copy of the ghost art is cut short, the app never copies it again and runs with no ghost. Clearing the length field and pressing Play or Done crashes the screen. Folders and frames should always follow name order, an empty ghost directory should be filled again, and an empty length field should fall back to the current slice.

Today the activity's startup path, GhostLoader's post-copy step and GhostFrameClickListener each take a folder by its position in File.listFiles(). That listing has no fixed order. Startup uses listFiles()[0] as the default ghost. loadGhostList gives each thumbnail its listing index as a tag, and the click listener calls listFiles() again and indexes it with that tag. Frames are added in listing order, and the loop stops at length - 1 on the assumption that the last file is the thumbnail. Nothing guarantees the last listed file is images.png, so a real frame can be dropped and the thumbnail played as one. I plan to sort with Arrays.sort in every place that lists folders or frames. Name order puts 00.png to 03.png first and images.png last, and ghost1 comes before ghost2. I considered storing the folder path in the tag instead of sorting, but the tag-to-index scheme is already used in several places. Sorting everywhere keeps it correct without redesigning it.

Startup decides whether to copy based only on whether the ghost directory exists. An interrupted first copy leaves the directory present but empty, and then folders[0] has nothing to index. I will also require the directory to have entries before skipping GhostLoader. The Play handler and the export task both call Integer.parseInt on endSecEdit, which throws when the field is empty. In both I will catch NumberFormatException and use the slice length, (rightProgress - leftProgress) / 1000, as the seconds. While I am in these files I will close the streams used for decoding and compressing, and release the MediaMetadataRetriever once the first frame is read.

The test needs to check frame content and order, not just a count of four. A helper, assertFrames, compares each frame's bitmap with the decoded 0i.png in the named folder. job08 checks ghost1 at first open and after a restart. To cover the interrupted-copy case, the test deletes every ghost subfolder, starts the activity again, waits for two thumbnails, and checks ghost1's frames again.

For job09, the second thumbnail's image should match ghost2/images.png, which shows the tag and the thumbnail come from the same folder. The background frame load must not finish before the test can act, so I will hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables. While the load is held, pressing Play should not start the video and should show "Please play after Ghost Loading". Next I run the held runnables and idle the main looper. Then I check that the second thumbnail is selected, ghostFilePath points at ghost2, and the frames are ghost2's in order. The existing spinner and background checks stay as they are.

In the playback test I will add that the ghost is INVISIBLE again at 6500 ms, after its window. Once playback has stopped, I will clear the length field and press Play. The video should play, and the right thumb should stay at 7000, so the fallback does not move the slice.

For export, the ffprobe call becomes a seconds() helper so I can run it twice. After the normal 8-second export, I clear the field, press Done, wait for the next started activity, and check that its videopath also probes to about 8 seconds, within 0.5. This shows that an empty field exports the slice as it stands and does not crash.